The hand-maintained JSON adapters in the model package do not line up with the Moshi library we build against. SkuExtraEntityJsonAdapter imports JsonWriter and a JsonDataExceptions helper from jsonio and jsonutil, packages that Moshi does not provide. Sibling adapters have the same problem, with names like g3.d_2 and h3.c. I want these adapters to use Moshi's own public JsonWriter and its standard internal helper for null-field errors and the defaults-constructor marker. They should compile against the real library and behave like Moshi's generated adapters, and parsing behaviour should stay exactly as it is.

In SkuExtraEntityJsonAdapter, JsonWriter comes from jsonio and JsonDataExceptions from jsonutil. JsonDataExceptions.unexpectedNull is what throws when retainDialogType or sourceId holds an explicit JSON null, so a null is rejected instead of silently replaced by the default. JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor, after the Int, String and mask Int, when the code looks up the synthetic defaults constructor. Neither jsonio nor jsonutil is a Moshi package. The Moshi equivalents are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provide unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same roles.

I'm swapping the imports and call sites directly rather than keeping a local shim that forwards to Util. A shim would keep the unclear names alive and make these adapters look unlike the standard Moshi pattern. The sibling adapters, ShareCountEntityJsonAdapter, AppVersionJsonAdapter and AwardDaysJsonAdapter, get the same treatment. In those with short reader and writer method names, those names also become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The remaining adapters in the package, and any toJson bodies still typed against the old writer, probably need the same review. Util is an internal Moshi API, so we should pin the Moshi version to one whose Util has these members.

Behaviour has to stay as it is. The bitmask handling, the volatile constructorRef cache and the field-name arguments to unexpectedNull stay as they are. Tests should check three things: an explicit null for sourceId or retainDialogType throws a JsonDataException that names the field; a missing key falls back to the default through the reflective constructor, which shows the marker type resolves; and a full object round-trips through toJson and fromJson.